In the question screen's setup code in QuestionsActivity, the running points total rebuilt from previously answered cards lives in a local named just `p`. That name says nothing about what it holds. It should get a descriptive name so the points logic is easier to read and maintain, with no change in behaviour.

When the adapter is set up, the code keeps a local counter `p` starting at 0. For each card answered correctly it adds 3 and writes the result into `ptsOnToolbarTv`, and a comment notes that onSubmit parses that toolbar text as the running total. The logic is right, but a single-letter name in a long method makes the reader stop and work out what it counts. Renaming it to `points` matches the toolbar field and the comments already there.

This is a pure rename within one method. The increment of 3, the starting value and the setText call stay the same, so nothing else in the file or project needs to change, provided no other `points` variable is in scope there. That is worth a quick check when editing. No new test is needed. Any existing test that checks the toolbar shows 3 points per correct card, for example 12 for four, should still pass unchanged.